The wallet screen still reads its provider state from the view model's old store data. The rest of the app now reads family state through the family sync layer. The wallet should use that same family state so it stays consistent with other screens and with the wallet view model's actions.

Today WalletScreen collects two flows through u5.l_2.E. One is walletViewModel.uiState. The other is walletViewModel.store.data, which becomes providerState and is handed to WalletLambda. Other code is moving to a FamilyState exposed through familySync.getStateFlow(). AppActionHandler, for example, already reads the wallet's familyId that way, so store.data is probably going away or going stale. I will collect walletViewModel.familySync.getStateFlow() instead. WalletLambda still receives providerState, but its value will now be a FamilyState. Whatever WalletLambda casts that value to needs a look and probably needs updating too.

The remembered SetValueCoroutine is cast to J4.e_2 before it goes to R.d_2.f. I will cast it to kotlin.jvm.functions.Function2 instead, which probably matches the launched-effect signature that the other callers now use.

A test should check two things. First, the wallet renders from the family state flow. Second, the effect still runs once for each str key.